Card-number OCR from the camera on the add-undersign-card-limit screen, like the other card screens, has two problems. A photo taken with the phone held sideways should still be read correctly. If the activity is recreated while the camera is open, the returned result should not fail silently or crash. The user should instead see the message "拍照保存的图片不存在".

The camera flow on these screens probably keeps the photo file path on the activity instance that launched the camera. When the system destroys that instance while the camera is open, the new instance gets onActivityResult with request code 1 and RESULT_OK, but it has no path. It then either crashes or does nothing. Photos saved sideways, with rotation recorded only in metadata, probably reach the OCR un-rotated and fail to read. The fix probably belongs in shared photo-handling code used by AddUndersignCardLimitActivity, AddUndersignCardActivity, ChangeDebitCardActivity, MagneticStripeCardsActivity and ApplyAliWxPayAct. Patching each screen separately would let them drift apart.

The test for this screen should grant CAMERA and open it with open(false). It then taps btn_ocr and feeds a sideways photo of "6225 7500 1234 5678". It should wait for "识别成功" and check that card_no holds that exact spaced text. Next it delivers RESULT_OK with null data to a fresh instance and asserts the toast "拍照保存的图片不存在". The test needs an android.app.Activity import.